The favorites code still uses leftover weather-sample names for contact data. The city field and column actually hold a phone number, and degrees/temperature actually hold the contact's name. This makes the contact-loading and search code hard to read and easy to break. Rename them so they say number and name, with no change in behaviour.

In MainActivity, the contact list is built by reading the CITY and TEMPERATURE columns into each WeatherDataPoint. The search filter checks contact.degrees and contact.city. In practice these are a contact's name and phone number, and the providers sort on degrees, so the list is really ordered by name. I'll rename the constants to NUMBER and NAME and the fields to number and name in every provider that declares them, including FavoritesDataProvider, the 2x2 one and the 2x2_grid one, along with their comparators and addRow calls. The comment about sort order changes to match. The WeatherDataPoint classes need the same field rename, and that still needs a look across the other files.

I'm leaving the column string values as "city" and "temperature". Some code builds a MatrixCursor from those literal strings, and consumers may query by them, so changing the values would be a real schema change rather than a rename. Argument order in the constructor and addRow stays positionally the same. A test should confirm three things: the filter still matches on both name and number, cursor rows are unchanged, and sorting by name still puts null names last.